The class `ShelfPresenter2` in `app.presenter` is named as if it were a second presenter. It is really the object the DI graph uses as the shelf data source, bound as both `ShelfModel` and `ShelfEditModel`. The "2" suffix is unclear and gets confused with the real `ShelfPresenter`. Rename it everywhere so the factories, modules and components read correctly and the build still compiles.

Right now `ReceiptPresenterFactory` holds a `Provider<ShelfPresenter2>`. It passes what that provider returns to `ReceiptModule.bindReceipt`, which hands the same instance back as `ShelfModel`. `GoodsModule.bindGoods` does the same for `ShelfEditModel`. So the class is a data source exposed under two contract interfaces, not a presenter. The name `ShelfPresenter2` misleads, and it sits next to the separate `ShelfPresenter` in `ShelfComponentBuilder`. I am renaming the class to `ShelfSource`. That matches the `*Source` naming being applied to `ResourcePresenter2`, `HolidayPresenter2` and `PlayerPlanPresenter2`. I am not adding a new interface or wrapper, because the modules return the instance itself and a pure rename changes no behaviour.

In this factory only the import, the provider field type, the constructor and `create` parameters, the `provide` signature and the class comment need changing. The `provide` parameter can keep the name `presenter`. The class name `ReceiptPresenterFactory` and field names like `shelfPresenterProvider` can stay for now, since they are not the confusing part. Every user has to move in the same step, or the build breaks: `ShelfPresenterFactory`, `GoodsRepositoryFactory`, both modules, `QueryShelfComponent` and `ShelfComponentBuilder`. A compile of the whole graph, plus a check that the receipt and goods bindings still return the same instance, covers it.